The factory that supplies the socket connection options for the chat service is named as if it provided a chat repository. That misleads anyone reading the dependency wiring. It should be named for what it actually provides, with no change in behaviour.

Right now `AppComponentImpl` wraps `ChatRepositoryFactory.create(providerModule)` in `DoubleCheck.provider` and stores it in `realmConfig`. It then passes that provider to `ChatServiceFactory.create`. `ChatServiceFactory` expects a `Provider<io.socket.client.IO.Options>`, and its `get()` hands that value to `provideSocket`. So the "chat repository" is really the socket options. The names `chatRepositoryProvider` and `chatRepository` inside `ChatServiceFactory`, and its doc comment, repeat the wrong idea.

I'm renaming the factory to `SocketOptionsFactory` and calling the parameters `optionsProvider` and `options`. The field names `realmConfig` and `navigator` are also unclear. I'm leaving them, and the comment about creation order, for a separate step so this rename stays narrow. The ordering itself stays the same: the options provider is still built before the socket provider. I still need to grep for other references to the old class name, such as the factory file itself and any generated or test code. A test should confirm that the component still builds and returns a non-null `Socket` from the same `DoubleCheck`-scoped options.